In `getList()`, the request parameters for the hiliao index call live in a local variable named `temp`. The name tells a reader nothing about what the object holds, so the code is harder to follow. I want a descriptive name here, with the request sent exactly as it is today.

Right now `getList()` builds a `RequestParams` for "hiliao/hiliaoIndex?" in a local called `temp`. It adds labelId "7", pageStart from `toPage`, pageSize "10" and sectionId "0", then passes the object to `getRequest` with a `RequestResultListener`. Nothing is broken. The name `temp` is just vague for something that is plainly the request parameters, so I am renaming it to `params`. The sibling QA fragment has the same `temp` pattern with labelId "6", and the guest view has an unclear map name, so this is a readability cleanup across those places, not a behaviour change.

The variable is local to `getList()`, so the rename only has to cover its declaration, the four `addParameter` calls and the `getRequest` argument. I should check that no other local or field named `params` is in scope there, so nothing gets shadowed. The URL, parameter keys and values stay the same, so no new test is needed. An existing request-building check, if there is one, should still pass unchanged.